The income tests drive the custom date range picker on the income screens by hand in two separate tests. Each one repeats the same nine lines: open the popup, tap the start field, set yesterday in the date dialog, confirm it, idle the looper and press the popup's confirm button. The two copies have to be kept identical, and any change to how the picker is driven must be made twice. I want that single "range from yesterday to today" interaction written once and used by both tests. The tests should keep doing exactly what they do now.

Right now, in managerSeesIncomeByPeriodAndRangeSearchesAndOpensATechniciansDetail and in a later test in this class, the test clicks R.id.yx_user_define and then runs the same sequence inline. It takes the latest PopupWindow from the application shadow and clicks R.id.yx_start_time_layout in its content view. It takes the latest AlertDialog from ShadowAlertDialog and calls updateDate on its R.id.datepicker with yesterday's year, month minus one and day. It clicks the positive button, idles the main looper, and finally clicks R.id.btn_confrim in the popup. The copies are identical apart from the activity variable (a versus d) used for the preceding click, and the sequence itself never touches that variable.

The need is plain duplication. If the picker's layout ids or the dialog flow change, both copies must be edited the same way, and they could easily drift apart. The duplicated block has no parameters, so I can move it into a private static helper with no arguments. I name it confirmRangeFromYesterday and give it a doc comment saying the start becomes yesterday, the end stays today, and the range is confirmed. Both call sites then shrink to one call, placed after their own click on yx_user_define.

I keep the click on yx_user_define out of the helper. It needs the activity, and each test's explicit click reads naturally right before its helper call. I could instead pass the activity in and fold the click into the helper. But the helper would then depend on the test's activity type and hide the trigger from the reader, and the gain is small. I also considered a helper that takes the start date as a parameter. Both tests only ever use yesterday, so a fixed helper with a descriptive name is clearer for now.

Behaviour has to stay exactly the same. The helper still looks up the latest popup and the latest dialog at call time, so it must run after the click that opens the popup, as both call sites do. The looper idle between confirming the date and pressing btn_confrim stays in the same place. The month stays zero-based for DatePicker. The local variables pop, picker and yesterday move into the helper. The imports for PopupWindow, AlertDialog, DatePicker, LocalDate, DialogInterface and Looper are still used, now by the helper.

No new test is needed. The existing assertions already pin the outcome. The first test still waits for money_income to equal "210.00" and yx_balance_text to equal "2", and the second still waits for the shown tab to have 10 rows after the range is applied. If both tests keep passing unchanged, the extraction is correct.